The player controls view and the video player activity are littered with casts that do nothing: results of findViewById cast to the exact type of the variable receiving them, int values cast to int, and int heights cast to float before being passed to a method that takes a float anyway. They clutter the code and show up as redundant-cast lint warnings. I want these removed, along with any import that becomes unused, while the volume bar percentage, the hide animation of the control bars and the dialogs behave exactly as they do now.

In the volume handler, the progress is computed as (int) ((index * 100) / maxVolume). The cast is only a no-op if both operands are int, so I need to confirm that maxVolume is declared as an int before dropping it. If it were a float or a long, the expression would no longer compile against setProgress(int). The hide animation passes (float) -topLayout.getHeight() and (float) bottomLayout.getHeight() to translationY. getHeight returns int, and if translationY on ViewAnimatorCompat takes a float, which I expect but should check, the int widens on its own and the animated offsets stay the same. The dialog setup casts view1.findViewById results to LinearLayout and SeekBar. The generic findViewById, which returns T extends View, already infers those types.

In the activity, the same pattern appears with surfaceView = (Full_ResizeSurfaceView) findViewById(...). There is also an (int) cast on surfaceView.getWidth() and getHeight(), which already return int. The build call on the VideoBuilder casts findViewById to FrameLayout. Inference should supply that type from the parameter, as long as build is not overloaded in a way that makes the call ambiguous, and that still needs a look. Once that cast is gone, the FrameLayout import in the activity is unused and should go. The rest of the file probably needs a quick scan to confirm nothing else relies on that import.

None of this changes runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The checks that matter are that the project compiles with generic findViewById and that lint stops reporting redundant casts. Beyond that, the volume text should still show the same percentage for a given index, and the top and bottom bars should still slide out by their full heights.